The transformer that builds the video gallery and image widgets no longer lines up with the snippet data classes it constructs. Those classes now use different names for their constructor parameters, so the named arguments here no longer match, and the file probably fails to build. Bring the calls back in line so the widgets build exactly as before, with the same media, gallery items and tap actions.

The transformer wraps a single video in a MediaSnippetType1Data and hands the list to a ZCarouselGalleryRvData. Each entry becomes a ZCarouselGalleryRvDataItem with the "media_video_1" type. The image widget gets an optional default action and a list of server actions. Apart from the positional false, every argument is passed by name: media, items, interactionType, rvData, actionItemData, actionItemDataList. These names appear to have been renamed in the data classes, in line with the wider rename of click-handling names elsewhere, such as handleActionItem becoming handleClickAction. So the named arguments now point at parameters that probably no longer exist. The fix is to use the new names: mediaContent, data, type, clickAction and secondaryClickActions. I keep every value expression as it is.

Switching to positional arguments would drop the need to know the names, but it would tie the calls to parameter order and make them harder to read. The gallery call already mixes a named first argument with a positional false. Kotlin accepts that only while the named one stays in its own position, so I need to confirm that data is still the first parameter. The "None" defaultUri check and the pass-through of actions stay unchanged. A test should confirm that the built widgets carry the video URL, the item type, the image URL and aspect ratio, and that a "None" defaultUri yields no click action.